ConfigProbe, the shared stateless callback class, no longer fits the interfaces its callers expect. Its predicate role needs to be RxJava's predicate, its consumer role has to match the project's current error-consumer interface, and its supplier role must answer to the supplier's current method name. Until then it cannot be handed straight to those call sites.

Right now ConfigProbe implements functions.Consumer, functions.Predicate and ConfigSupplier, and supplies its setting through getSetting(). That method also reads CoreData.entries into a local List it never uses. It then fetches the n8_2 holder and returns the N value as an int. The supplier contract probably now declares get(), and the callers want RxJava's Predicate and the newer consumer type. So I am swapping the implemented interfaces and renaming the override to get(), rather than adding adapters or wrapper lambdas at every call site. Keeping one class with three role instances is how the class is already meant to work. I am dropping the dead CoreData read and the java.util.List and CoreData imports along with it. The returned value is computed the same way as before.

I still need to check that the existing accept and test methods match Consumer2 and io.reactivex.rxjava3.functions.Predicate. RxJava's test is declared to throw Throwable, which is compatible. ConfigSupplier and its callers probably change in other files, so any remaining getSetting() calls need updating. A test should check that get() returns the value read from n8_2.N, and that a ConfigProbe instance can be passed where an RxJava Predicate is expected.